The shared test helper for screen tests, which handles logging in, loading fixture data, starting fake servers and reading sent calls, has an unclear name, AtoP. It should be called Screens throughout the test suite so readers can tell what it does.

Every screen test goes through AtoP. They call login with a user kind, data to find a fixture directory or file, server to start a fake backend, and call to read the body sent to an endpoint. The name AtoP says nothing about any of this, and it is unclear what it stands for. Calling the helper Screens makes it plain that it is the support for driving screens. The behaviour stays the same. The same arguments go in, such as "1", "knowledge-pot/" + reply and "answer", and the same results come back.

I'm doing a plain rename rather than adding an alias or splitting the helper up. An alias would leave two names for one thing. In this test, setUp logs in as "1", and open reads the knowledge-pot reply through the helper's data call. Other tests, such as the answer, personal-info and my-area-grade tests, need the same change. The helper class itself also needs renaming, and I should search for any AtoP references left behind. The existing tests already cover this: with only the helper's name changed in them, they must compile and pass.